The forum detail screens check activity and permission results against bare numeric request codes, such as 12187 for the reward-after-login flow. These duplicated magic numbers can drift out of sync with the code that launches each request. Each code should be defined once under a meaningful name and referenced everywhere.

In BaseForumDetailFragment.onActivityResult, the reward follow-up runs only when the result is RESULT_OK, the request code equals the literal 12187, and the user is now logged in. The JS proxy still gets every result. The code that starts the reward login probably lives in ForumDetailContentView, so the number is written in two places and nothing ties them together. I'll compare against ForumDetailContentView.REWARD_REQUEST_CODE instead, which means importing that widget. I won't copy the number into a local constant, because that would keep two sources of truth. The view that starts the flow should own the code.

I need to check that ForumDetailContentView really exposes REWARD_REQUEST_CODE with the value 12187, and that the launch site uses it. Otherwise the reward click would quietly stop firing after login. The same cleanup covers the sibling files: the storage permission code, the like and attention codes, the dislike code, and the page size of 10. A test should confirm that onRewardAuthorClick still runs only on RESULT_OK with that exact request code and a logged-in user.